The photo viewer skin no longer fits the reworked skin base classes. The shared base view now reaches the skin, the key binding and the property/refresh calls under different names, and the thumbnail view interface asks for the grid gaps and margin under different names too. The viewer skin still uses the old names, so it no longer lines up with its base class or that interface. I want it brought in line while keeping its behaviour: the same spacing and border values with 0 as the fallback, and the same refresh and invalidate rules in each setter.

Today the viewer skin reads the horizontal and vertical thumbnail spacing and the top border of the thumbnail panel once, during component init. It reads them through SkinHelper.readInt against getSkinComponent().getSkin(), with 0 as the fallback, and its getters only return the cached fields. Its setters for zoom view, viewer mode, search, buttons, download, search-empty and play state all work the same way. Each calls setSkinProperty and calls refreshSkin only when that returns true. Mode and search changes also set "Invalidate" to "true" first. The search-empty setter sets Invalidate only when the search becomes empty. The class overrides getKeys to hand back its binding.

The base class has moved on. AbstractPhotoView's init now gets the skin from getSkinApi().getSkin() and the binding from getSkinBinding(), and it looks components up with findComponent. The doc on SkinComponent2 describes updateView as the call that pushes the view's properties onto the window as state actions and lays it out again. The thumbnail grid code talks to views through ViewComponents, and that interface now expects getHorizontalGap, getVerticalGap and getMargin. So the @Override on getKeys probably no longer matches anything. The skin access, property setting and refresh calls need to use the names the base class offers now, and the three spacing getters have to take the interface's names so the grid can reach them.

I could keep the old names as thin wrappers around the new ones, but I won't. The @Override only makes sense against the current method, and wrappers would leave two ways of doing each thing in this class. Renaming in place is the smaller change. The setters go through updateProperty and updateView, the binding accessor becomes getSkinBinding, and the init reads use getSkinApi(). The gap and margin getters keep returning the same fields as before. Only the names change, so the values behind them stay the same.

I have to keep the behaviour exactly as it is. The refresh must still depend on the property actually changing. Where Invalidate is set, it still has to be set before the view update. The search-empty setter must still set Invalidate only when empty is true. The readInt fallbacks stay at 0, so a skin missing those keys still gives a zero gap or margin, and the getters still never read the skin again. The zoom setter's "true ==" comparison is odd but harmless. I'll leave it alone and change only the call names around it.

Other code has to follow. Anything that calls getThumbnailSpacingX, getThumbnailSpacingY, getThumbnailBorderTop or getKeys on this skin probably needs updating; the thumbnail layout is the likely caller, and I still need to search for the rest. Callers of the renamed buttons and border factory on AbstractPhotoView are a separate matter. ViewerKeys and the findComponent lookup of the album cover panel in init keep their current form.

For tests, the grid test builds a view whose gaps are 10 and margin 5, fills a panel on the event thread and checks how many columns fit the width. That pins the gap and margin reading through the interface. For this class, a useful test would set a property twice and check that the second call with the same value does not refresh. It would also check that mode and search changes mark the view invalid, and that search-empty sets Invalidate only when it becomes true.